The shared Picasso helper that pauses image loading while a list scrolls has a name that does not say it is meant for RecyclerView scrolling. That makes it easy to confuse with a list-view variant. Give it a RecyclerView-specific name and update every screen that uses it, including the offer screen, without changing scrolling or image-loading behaviour.

Right now OfferActivity sets up its RecyclerView with a layout manager from UIHelpers.createLayoutManager and a spacer divider. It then adds a PicassoPauseOnScrollListener built from picasso, the "picasso_tag" tag and two true flags, so that image requests are paused while the list moves. The class name says nothing about RecyclerView, and it sits beside other generic helpers in the core ui package. The shared class is being renamed to PicassoPauseOnRecyclerScrollListener, so here I only need to swap the import and the constructor call. The arguments stay exactly the same, so the tag and both flags behave as before.

I could keep the old name as a thin subclass or alias for compatibility, but that leaves two names for one thing, and the ambiguity stays. A straight rename is cleaner. StoreActivity, StoreFilterActivity and NotificationCenterFragment need the same swap. I'll also search the rest of the project for any leftover references, since any I miss will stop the build. There is nothing new to test beyond a clean compile and a quick check that images still pause and resume while a fling is in progress.